The recent-log fragment calls fragment, activity and inflater APIs through short, meaningless names like d1(), A3, N2, B0 and w0. The same happens across the other DBT fragments and the generated view bindings. These calls are hard to read and check, and they break against the real Android and support library APIs. The fragment should use the standard lifecycle and accessor names, with no change in behaviour.

Today DbtRecentLogFragment inflates each log row with d1().inflate, and newInstance stores the bundle through fragment.A3(args). onViewCreated reads the logs back with B0().getParcelable("recentLog"), N2 overrides a lifecycle hook and only calls super, and both click handlers go back through w0().onBackPressed(). Matching these against their roles is simple. d1 is the layout inflater, A3 is setArguments, B0 is getArguments, N2 is onResume and w0 is getActivity. The sibling DbtFilterFragment makes the same mapping, where N2 sets the app bar hidden just as onResume would, which confirms it. So I rename each call to the framework name rather than adding wrappers in BaseFragment. Wrappers would keep the unclear names alive and hide which lifecycle method is really being overridden.

The "recentLog" key, the removeAllViews guard against duplicated rows and the click behaviour all stay as they are. The rename also has to reach DbtRecentLogFragment_ViewBinding, where Utils.e becomes findRequiredViewAsType. It has to reach the other DBT fragments too, and the resource IDs those use probably need a look to confirm they exist. getArguments() may be null if someone builds the fragment without newInstance, and the current code does not guard against that. A test should create the fragment through newInstance with a few logs and check that creating the view adds exactly that many rows. It should also check that back and dialog clicks call the activity's onBackPressed.